In AppPreferences, the boolean getters isLoggedIn and isArticleStatus store the preference value in a local variable and then return it right away. This adds noise and draws static-analysis warnings. The getters should return the stored value directly, with no change in behaviour.

Right now isLoggedIn reads USER_LOGIN_STATUS and isArticleStatus reads USER_ARTICLE_STATUS, each through prefs.getBoolean with a default of false. Each result goes into a local (isLogin and isArticleStatus) and is returned on the next line. The local adds nothing. In isArticleStatus it also has the same name as the method, which makes it harder to read. Lint tools commonly flag this pattern, and that is probably why other files are being tidied at the same time.

I'm folding each read into its return statement. The keys, the false default, and the static signatures stay exactly as they are, so callers notice nothing. There are no edge cases beyond the existing one: a missing key still yields false. I'm leaving setLoggedIn and clearLoginUser alone. An existing test, if any, that covers a missing key and a stored true for each getter should still pass unchanged.